The cancel-goal bottom sheet no longer builds against the current response models. Its reply handling still reads the error code and the payment-schedule status through accessor names that the models no longer use. This breaks goal detail refresh, the payment-schedule check and the cancel-goal call. I want the sheet to compile again and to read the error code and the schedule status under their current names. Its behaviour must not change: success replies lead to the same screens, and failures reach the same error handler with the same code and message.

The sheet's response callback switches on mAction and handles three cases: "v1/goal/get/create/update/", "v1/list/goal/payment_schedule/" and "v1/cancel/goal/". Each case follows the same pattern. It checks the status flag, checks that the error status object and its code are non-null, and compares the code with AppUtils.SUCCESS_CODE using equalsIgnoreCase. If that fails but a code is present, it calls AppUtils.handleErrorCode with that code and the response message. Otherwise it falls back to AppUtils.SOMETHING_ERROR_CODE. Every branch reads the code through getCode(), and the schedule branch reads its flag through getStatus() on the schedule data response.

The problem is that these names no longer match the models. The error status object now exposes the code as getErrorCode(), and the schedule data response exposes its boolean as isStatus(). Until the call sites follow, this file does not compile. The same move shows up elsewhere. GoalDashboardFragment and RegisteredNumberEmail switch from getCode() to getErrorCode(). The savings response flips the other way, from isStatus() to getStatus(). So the getter naming is being aligned across the project, and this sheet is one of its callers.

I could add a getCode() alias on the model to avoid touching callers. That would leave two names for one field, though, and the other screens are already being moved to the new accessor. Renaming the calls here keeps everything on one name. I only change the schedule response's flag accessor. GoalDetailsResponse and ErrorResponse keep getStatus(), so I need to confirm those models still expose it under that name before assuming it compiles.

I keep the structure of every condition exactly as it is: the order of the null checks, the case-insensitive comparison, which of requireActivity() or getActivity() each case passes, and the messages handed to handleErrorCode. The cancel case repeats the getStatus() check twice, and I leave the condition shape alone so this stays a renaming job. The same goes for the comment about data being set before the later status checks. Any behavioural fix there belongs in its own change, where it can be reasoned about separately.

Beyond this file, I need to search the whole project for remaining getCode() calls on the error status type, because anything missed fails the build. I also need to look at the other accessors being renamed. In GoalDashboardFragment, news paging moves from pagination/nextPage to meta/next, and the savings status moves to getMonthlyStatus(). In InvestedUserDashboardFragment, the TabLayout and transaction calls with unclear one-letter names become setText, setIcon, getIcon, setReorderingAllowed and select. The screens not yet checked probably need the same treatment.

For tests, the first bar is that the module compiles. After that, each of the three actions should be pinned down. A reply whose error code equals the success code, in any letter case, with a true status takes the success path. A reply with a different code passes that exact code string and the reply message to handleErrorCode. A reply with no error status or a null code ends in SOMETHING_ERROR_CODE. For the schedule action, a false isStatus() with a success code still goes to the error branch, and a missing schedule data object goes to the generic fallback.